When I pick Edit from a payee's action sheet in the payee list, a name dialog appears to open over the list instead of simply going to that payee's edit pages. The edit form also does not show the payee's stored details, or they get overwritten. Edit should open the right edit pages, with no dialog over the list, and show the payee's current details.

In PayeeListPresenter, the Edit branch of the action handler calls screen.onPayeeEditRequested(payee) before switching on payee.defaultPaymentMethod to open the edit pages. That call probably raises a PayeeNameDialogState over the list, which is not wanted for edit. I'll replace it with screen.trackScreenEvent(payee.slug), which keeps an analytics event and leaves navigation to the existing when branch. I still need to check what else onPayeeEditRequested does before I drop it.

The form has its own problem. PayeeFormPresenter.onCreate filters securitySettings for isValid and then applies drop(1). That throws away the first valid settings, which are the edited payee's. It then fills the fields from later emissions, including the form's own starting state that comes back through showAddressEditor. Switching to take(1) fills the fields once, from the payee's settings, and nothing later overwrites them. I'll update the comment to say this.

For the test, I'll extend the J30 flow after SendPayment. It should select Edit on power() and wait for a second screen. It should then assert that the last screen is Page.Payee.DalbeLor.Main with slug "payee-power", and that pageState is not a PayeeNameDialogState.